The error-handling consumers in the view-model layer name their locals with terse placeholders such as `th`, which makes them hard to read and review. The local in `LoadErrorHandler.accept` should get a descriptive name, with behaviour left exactly as it is.

Right now `LoadErrorHandler.accept` casts its argument into a local called `th`. It runs the two Kotlin null checks, records the throwable with Crashlytics and prints its stack trace. Then it posts it on `errorEvent` and finally posts false on `snackbarEvent`. Nothing is wrong with that flow. The problem is the name: `th` says nothing, and the same pattern repeats across sibling consumers. I am renaming the local to `throwable`, which also matches the parameter name string already passed to `checkNotNullParameter`.

Order and behaviour stay the same. Crashlytics still runs before `errorEvent`, and `snackbarEvent` is still set last. The "it" and "throwable" strings in the null checks stay untouched. I'll apply the same rename across `AuthErrorConsumer`, `NotificationErrorHandler` and the simpler print-and-post handlers. I'll also give descriptive names to the cryptic locals in `LanguageSaveFunction` and the tick filters. No test needs new assertions. The existing behaviour of posting the error and then false on `snackbarEvent` should keep passing.